The uk client's combat and loot test comments still label themselves "Job 12" and "Job 13". Those numbers mean nothing to a reader without the job list they point to. The comments should describe each test by what it does and drop the job numbers.

UkClientCombatTest has three comments that use job numbers. The class comment reads "Combat (job 12) and loot (job 13)". The rat fight test opens with "Job 12:", and the loot bag test opens with "Job 13:". A job number only helps a reader who has the list it indexes. The rest of each comment already says what the test does: tapping the rat, firing the fire bomb rune, gaining a level, another player seeing the fight, and taking loot from the bag. So I am removing only the number prefix and keeping the prose. I am not rewording the comments.

The same cleanup is needed in the sibling suites. These are the main client's combat, trade and world tests, the welnolia combat test, and the uk dealings test, so all of them read the same way. Where removing a number leaves a phrase that no longer reads well, such as "Job 17's rules", I reword it, for example to "The rules of trading". In this file the two test comments just need their first word capitalised. Only comments change, so behaviour stays the same. The existing tests should compile and run as before, and no new test is needed.